When a live room is left while the next courseware is still waiting out its roughly three-second delay before preloading, the preload still fires after the room's page has been destroyed. It then tries to build an H5 courseware pager with no context or view action, leaving a stale or broken pager behind for a room that no longer exists. Leaving the room should drop any preload that has not started yet, so that nothing is preloaded and no pager is kept for the departed room.

Today PreWebViewManager's destroy path (onDesory) resets the preload state and then clears viewAction and mContext. The comment there already says LoadNextWebView or proLoadWebView must set mContext again before use. A preload that has been scheduled but has not yet run is left alone, though. When its delay runs out it goes ahead with mContext and viewAction both null and builds its pager anyway. That is the source of the problem: onDesory releases what the pending preload depends on without cancelling the preload itself.

The smallest correct fix is to call the existing cancelProload from onDesory, before viewAction and mContext are cleared. The manager already has a way to withdraw a pending preload, so reusing it is better than adding null checks inside the delayed callback. With guards in the callback, a preload for a dead room would still sit in the queue, and each place that uses the context would need its own check. Cancelling at destroy time ties the preload's lifetime to the room. I will extend the comment to say that a waiting preload is cancelled because it would otherwise build its pager without the context and view action. I still need to check that cancelProload is harmless when no preload is pending, and that it resets isLoading or whatever it owns, so a later room can preload normally.

The test sets up a room with preGetCourseware and androidPreRender and a preloadable courseware 7. It waits until the pro-load question exists, then sends the type-112 notice and waits until PreWebViewManager's private isLoading flag is true. At that point it calls onDesory as the page would, idles the main looper past the delay, and asserts that getH5CoursewarePager is null.